In the edit-team view model, the parameter that `getEditTeamData` and `saveTeam` pass as the path argument to `WebManager.getWebService` is named `teamId`, but the value is the match identifier. The name misleads callers and future readers. It should say what it carries.

Both `getEditTeamData` and `saveTeam` take a request object plus a `String teamId`. They build a `NetworkHandler` with codes 129 and 128 and pass that string straight through to `WebManager.getWebService`. My teams view model already calls the same kind of argument `matchId` in `getMyTeamList`. So what flows here is the match id, and the team name is wrong. Anyone reading a call site could easily pass an actual team id.

I'll rename the parameter to `matchId` in both methods and leave everything else untouched. The request codes 128 and 129, the argument order and the handler wiring all stay the same, so behavior is identical. This is a local rename: Java parameter names don't affect callers, so no call site needs to change. It's worth a quick look that callers actually pass a match id, but fixing any caller is out of scope. No new test is needed beyond confirming the build and that both endpoints still receive the same string.